The live screen keeps one bitmask for its layout state (fullscreen, video in fullscreen, swapped video/document, mode toggle). The top floating toolbar and the activities refer to it as "layout flags", while the rest of the code, such as the user list's `onModeChanged`, treats it as a mode. The mismatch makes it hard to tell that these are the same value when following it between the toolbar, the activities and the panels. I want one consistent "mode" naming for this state across the toolbar, the activity accessors and their callers. Layout behaviour must not change at all.

The toolbar holder reads and writes an int bitmask, `layoutFlags`, everywhere it decides layout. Bit 1 means fullscreen, bit 2 video in fullscreen, bit 4 the swapped layout and bit 8 the mode toggle. `onPlayStateChanged` flips bit 4. `setModeEnabled` sets or clears bit 8, and so does the rotation branch that resets it. `exitFullscreen` clears bit 1 and, when the activity is already portrait, hands the new value to the activity. `updateLayout`, `updateVideoLayout`, `updateMicBarMargin`, `isFullscreenMode`, `isDocFullscreenMode`, `setCurrentPage` and the mic-open message handler all test combinations of these bits. The same value also goes to `enterFullscreen`/`exitFullscreen` on `LiveAcitivity` and to `userListPresenter.onModeChanged`.

The problem is only naming. The value is one UI mode word, and the user list already receives it as a mode. The activities expose it through `getLayoutFlags`, which I am renaming to `getLayoutMode` so the accessor and the field tell the same story. I am renaming the field here to `uiMode`. Every test and update keeps its exact expression and only changes the identifier, and I am updating the class Javadoc and the `onPlayStateChanged` Javadoc so their bit descriptions name the new field.

The code does suggest bigger clean-ups. The pairs `(x & 1) == 1 && (x & 2) != 2` repeat many times, and named constants or small predicates would read better. A typed enum would be another option. I am not doing either now. Mixing a rename with a rewrite of conditions makes the change harder to check, and many of these conditions are subtle. `updateModeLayout` acts only with bits 1 and 8 both set. `updateVideoLayout` has a branch that also depends on `docOrientation == 0`. `exitFullscreen` deliberately clears bit 1 before calling the activity so that the activity sees the updated value. A plain rename keeps every one of these exactly as it is.

Edge cases are about the rename going wrong, not about the logic. No local or parameter called `uiMode` may shadow the field inside this class, or a compound assignment such as `uiMode &= ~4` would silently hit the wrong variable. I also need to find where the field is declared. It is probably in this class or in `ToolbarHolder`, and I still need to check that. If it is inherited, the declaration and every other subclass that uses it must be renamed together. In `LiveDocPanel` the locals stay named `layoutFlags`. They are independent locals, so only the accessor call on them changes, and that is fine.

Other places also have to change. Every caller of the activity accessor moves to `getLayoutMode`. That includes the `LiveDocPanel` methods (`onDocResetUI`, `setDocVisible`, `onPositionChanged`, `refreshPlaybackState`, `canDrag`, `reorderOverlays`) and the `PadReceiverLiveVideoHolder` methods (`isDragEnabled2`, `onPositionChanged`, `applyLayoutFlags`, `setVisible`, `refreshVideoState`). The activities themselves need the renamed method. Any leftover use of the old names should fail to compile, which makes a missed spot easy to find.

A test should pin down that behaviour is identical. It should cover these cases:
- `isFullscreenMode` is true for value 1 and false for 3.
- `isDocFullscreenMode` is true for 3.
- `exitFullscreen` returns true only when bit 1 was set, and passes the value with bit 1 cleared to the activity.
- Calling `onPlayStateChanged` twice returns bit 4 to its starting state.
- `setModeEnabled(mode, true/false)` sets or clears only bit 8 and leaves the other bits untouched.